PackageStatsContent, the AnimatedContent body behind the package detail stats, is written against helper types and functions with unclear names: an interface f2.g_2 with a method g, checks such as g2.i_2.e and g2.i_2.a, a unit value S1.z_2.a, and string and collection helpers like o2.t_2.A, o2.m_2.R and T1.n_2.i0. This makes the class hard to read and hard to keep consistent with the rest of the detail code, which is moving to the standard Kotlin runtime. The class should use the ordinary Kotlin function, unit, intrinsics, string and collection APIs, and its behaviour should stay exactly as it is now.

Right now the class implements f2.g_2 and does its work in g(contentScope, state, composer, changed). It casts the arguments, null-checks the scope and the PackageApp through g2.i_2.e, and uses S1.z_2.a as the unit key for a launched effect. It shows the detail column only when both description and score are non-null. It splits score.tags into "sdk:" and "platform:" groups with o2.t_2.A, sizes each result list with T1.n_2.i0(list, 10), and strips the prefixes with o2.m_2.R. Every one of these names is opaque. To learn what any line does, a reader has to go and find out what the helper is.

The fix is to point the class at the Kotlin standard library, where these names have clear meanings. It will implement Function4, and the entry point will become invoke. The two fields become Function0 onClick and Function1 onSelect. Parameter checks go through Intrinsics.checkNotNullParameter, and the composer-hash comparisons use Intrinsics.areEqual in place of g2.i_2.a. The unit is Unit.INSTANCE. Tag filtering uses StringsKt.startsWith with ignoreCase false, size hints use CollectionsKt.collectionSizeOrDefault, and prefix stripping uses StringsKt.removePrefix. Local casts change to match: the remembered ActionCoroutine is held as a Function2, and the cached click handler as a Function0. I could add local wrappers that keep the old names and only relabel them, but that leaves two vocabularies side by side. The neighbouring classes (PackageContent, BoundLambda, InstalledAppsLoader) are being moved to the same stdlib types, so going straight to those types is the consistent choice.

Renaming g to invoke is the part that can break things. Anything that used to call g through f2.g_2 now has to reach this class through Function4.invoke. That probably means the AnimatedContent call site, which I still need to check. The constructor now takes Function0 and Function1, so every place that builds a PackageStatsContent has to pass those types. ActionCoroutine and ActionLambda are cast to Function2 and Function0 here, so they need a look to confirm they really implement those interfaces. If they don't, the casts will fail at runtime and not at compile time.

Semantics need care. Swapping in startsWith only keeps behaviour if o2.t_2.A was a case-sensitive prefix test with no offset. Swapping in removePrefix needs o2.m_2.R to return the string unchanged when the prefix is absent. Both are probably true, given how the code uses them. I must also keep the existing flow: tags matching neither prefix go into no row, and an empty sdk or platform list still emits its TagRow with an empty list. The nullness checks must keep the same messages, "$this$AnimatedContent" and "p". The composer group keys (-1044475843, -1973356933, -1454152178) and the changed-bit logic around composer.g(select) do not change.

The remember logic must keep working exactly as it does now. The effect block is still keyed on the unit, so it now uses Unit.INSTANCE. The column and row composite-key-hash checks still call I.q_2.o when the composer is inserting or the stored hash differs. The only change there is that the equality check goes through areEqual.

A test should render the content for a PackageApp that has a description and a score with mixed tags, for example "sdk:flutter", "platform:android" and an unprefixed tag. It should check that the SDK row gets "flutter", the PLATFORM row gets "android", and the unprefixed tag appears in neither. It should cover a score with no matching tags, so both rows are empty but present. It should cover null description or null score, to confirm the placeholder path is taken. It should also check that onClick runs from the launched effect and that pressing the button calls onSelect with the PackageApp.